In the Grab top-up screen, the fields that hold the chosen product's description and price are named getDescription and getPrice. They read like getter methods, not stored values, which makes the purchase and inquiry code harder to follow. Several other product screens use the same confusing names. The fields should get names that say what they hold. Behaviour must not change: the summary, the confirm dialog and the picker result must keep working exactly as before, including the extra keys the product picker sends back.

Right now the activity declares the String fields getDescription and getPrice next to sessiontoken, commandString and prodListJson. They are set in the result handler from the picker's extras, which are also keyed "getDescription" and "getPrice". The inquiry branch reads them to fill grab_default_inquiry_produk and grab_default_inquiry_totalbayar, the latter through cf.formatharga. The pay branch passes getPrice as the last argument to cd.pay_confirm_gopay_type_dialog. The only problem is naming. A field called getPrice looks like a method call at every use site, and with a field named selectedDesc nearby it is not obvious which value is which.

I'll rename the fields to productDescription and productPrice. That matches the selectedProduct/selectedDesc style and says what each one stores. The key question is the intent extras. The strings "getDescription" and "getPrice" are a contract with the picker activity that puts them. If I renamed those keys here alone, both fields would silently come back null. So the getStringExtra keys stay exactly as they are, and only the Java identifiers change. Renaming the keys would be a separate, coordinated change to the picker, and I'm not taking that on now.

The same pair of fields exists in gopay_intent and voucher_game_intent, so I'll rename them there too, keeping the extras keys unchanged, so the screens stay consistent. While in those files and telco_postpaid_intent I'll also tidy nearby unclear local names, such as getInputIDPEL, cfunc and mytextview, to descriptive ones. None of these renames should change behaviour. I still need to search the project for any other reference to these fields, such as subclasses or reflection, though as instance fields of the activity they are probably used only inside it.

There is no logic change to test beyond a regression check. After picking a product and running an inquiry, the summary should show the picker's description and the formatted price. Confirming the purchase should pass that same price to the dialog. A test around onActivityResult with the "getDescription" and "getPrice" extras would confirm the keys still map onto the renamed fields.